The UI tests in the chat suite press buttons by calling performClick straight on views, whether or not those views are on screen. This lets a test pass even when a real user could not reach the control. For example, the location button in a chat room is pressed directly, though a user first has to open the attachments panel. We want every tap in these tests to fail unless the target is shown and has a size. The tests should follow the path a user takes, so that broken or hidden controls are caught.

Today the chat tests fire clicks with view.performClick() on whatever findViewById returns. That covers the send button in typeAndSend, the chat row root in openRoomWithBen and the search results, the edit, remove and retry buttons on message rows, the image and file message views, and the attachment buttons. performClick runs the listener whether the view is visible, gone, or zero-sized. So the tests show that a listener is wired up, but not that a user could ever trigger it. The clearest case is chatRoomSendsALocationPickedOnTheMapAndDeletesIt. It clicks choose_location_btn directly. The attachment picker helper further down, by contrast, opens add_attachments_btn first and then presses the chosen button. That suggests the location button sits in the same panel and is probably hidden until that panel opens.

AppStart already offers, or is gaining across these test files, an assertTappable check that the view is shown and has a size. GalleryTest and ThemesTest move to it too. I'll add a small private tap(View) helper in this class that asserts tappability and then clicks, with a one-line doc comment on the intent. Every performClick in the file will go through it. I'm not changing the click semantics: the helper still calls performClick after the check. Real touch dispatch would be more faithful, but it would need coordinates and would change more than the assertion we want. Putting the check inside a helper also keeps each call site one line and makes it hard to forget.

Some call sites need extra steps so the target really is tappable. In the location test I'll tap add_attachments_btn first, idle so the panel can show, then tap choose_location_btn. The attachment helper does the same: tap, then AppStart.idle(), then tap the requested button. Without that idle, any animation or posted layout would leave the button unlaid-out and the assertion would fail for timing reasons, not a real defect. For the same reason, typeAndSend idles after setting the text and before tapping send. The send button's visibility or layout may depend on the text watcher. I'm not sure of that yet, but idling is harmless either way.

Rows inside a RecyclerView are a concern. The edit, remove and retry tests already call layout(room) with a fixed 1080 by 1920 measure before they use findViewHolderForAdapterPosition, so those item views should have real sizes. The chat-list rows and search results come from openChats and the search flow, which already idle until content shows. I expect those to pass, but they are worth watching. The image and file message views inside the attachments test depend on the image actually loading with a size. If they come out zero-sized, that is exactly what the assertion is meant to show.

Other suites get the same treatment in parallel. GalleryTest exposes a package-level tap that MediaHelpersTest imports statically. MediaHelpersTest also gains the open-attachments step before choose_location_btn. ThemesTest inserts assertTappable before its performClick calls. I'll keep the ChatTest helper private, since nothing outside this class needs it.

The tests should pin down that each user flow, whether sending text, editing, retrying, deleting, opening an image or downloading a file, is driven through controls that are visibly laid out. They should also pin down the user's actual path into the location picker: attachments first, then location. The existing assertions on started intents, backend bodies and shown messages stay as they are and still confirm the outcome.